The client side of the communicate layer hard-codes the wire-protocol key names as string literals. Examples are the "req_json" form field and the "cmdId" and "respParam" map keys. Those names belong to a contract shared with the server, so a typo or a rename on one side silently breaks requests. The client should take these names from the shared protocol definition. While doing that, the obvious naming slips and redundant temporaries in the same code should be cleaned up.

Today AbsJsonWebController posts the whole JSON request as one UTF-8 URL-encoded form field, and it names that field with the literal "req_json". MapJsonWebController reads "cmdId" and "respParam" out of the response map with literals as well. The server has to agree on these names, so they belong in the shared interfaces package next to BaseHead and IReqParam. I'll reference CommunicateConstants there: REQUEST_JSON, MAPKEY_CMDID and MAPKEY_RESPPARAM. That way both ends use one definition. The constant values still need a check so they match the current literals exactly. Otherwise existing servers stop recognising requests.

A client-local constants class like CommunicateClientConstants would be the nearby alternative. It only holds resource-bundle keys for client config, though, so protocol names would not really be shared from there. That class does have its own slip, RESORCEKEY_CLIENT_SO_TIMEOUT. I'll rename it, and the bundle key string "CLIENT_SO_TIMEOUT" stays unchanged. The misspelled local `respones` becomes `response`.

The rest is behaviour-neutral tidying. Temporaries that are assigned and then immediately returned or thrown get inlined in throwExceptionResp, ClientFactory.toException, JsonControlHelper and both controllers. Evaluation order and exception types are unchanged. A test should assert that the posted form contains a field whose name equals the shared request constant. It should also check that a map response keyed by the shared cmdId and respParam constants still deserialises. A response with no cmdId should still surface as a WebControlException, because the surrounding catch wraps it as RESP_INVALIDRESP.